The change-password screen crashes if the user leaves it before the server replies, because the callbacks still reach for the host activity. Also, any unexpected server result is reported as a successful change. The screen should stay stable after the user leaves, and only a genuine success code should count as success.

Right now the request callbacks build their message text with getActivity().getResources(). Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. After the request, the code checks result: "0", "2" or "-2" go to modifyFail, and everything else falls into the else branch, which sends MODIFY_SUCCESS. So an empty or unknown reply looks like success.

In the success callback I will read getActivity() into a local and only set message.obj if it is non-null. In the failure callback I will use mActivity, which is probably a reference kept by BaseFragment; I still need to confirm that it is set and stays valid there. After logging the result, I will return early if getActivity() is null, so neither modifyFail nor the success path runs against a detached fragment. I will also narrow success to result.equals("1"). Tests should cover three cases: detaching before the response arrives does not crash, a "1" result reports success, and an unrecognised code does not report success.